The Fire TV repository does not build against the rest of the Fire TV code. Its ADB key loading uses a return type that does not match the connection listener it implements. The device-building call passes an argument name the constructor may not accept. The query-string helper takes an unclear pair type. I want the repository to compile and plug into the ADB-over-TCP connection code, so that Fire TV discovery and shell control work.

Three spots need fixing. `loadAdbCrypto` returns `AdbUtils.readCryptoConfig(context.filesDir)`, but it is declared to return an unclear type, `eb.c_2?`. The listener it overrides now imports `com.tananaev.adblib.AdbCrypto`, and `readCryptoConfig` returns that same type, or null when either key file is missing or can't be read. So the declaration should be `com.tananaev.adblib.AdbCrypto?`. Nullability must stay, because `DeviceConnection` treats null as "no ADB key pair" and reports a connection failure. When the device object is built, the argument is named `serviceType`. The parameter is probably called `service`, and I still need to check that against the device class.

`getQuery` takes `List<kl.h0_2>` and reads `.name` and `.value`. A plain `List<Pair<String, String>>` read through `first` and `second` is simpler and needs no extra class. Every caller of `getQuery` then has to build Kotlin pairs, which still needs a look. A test should pin down the documented behaviour: `[("q", "a b"), ("n", "1")]` gives "q=a+b&n=1", and an empty list gives "".